The timezone difference helper adds a zone's DST savings whenever that zone uses daylight saving at all, even in months when DST is not in effect. For example, it gives 4 hours between UTC and New York in winter, when the real gap is 5. The result should match the offset actually in force now, so that scheduling and display are correct all year.

Right now getTimeZoneDifferenceInMillies starts from each zone's getRawOffset and adds getDSTSavings whenever useDaylightTime() is true. That method only says the zone has DST rules. It does not say whether DST applies at this moment. So for America/New_York the saving is always added, and the helper reports 4 hours in every season. The fix is to check inDaylightTime(new Date()) for both zones, which is why the Date import is needed. I could call getOffset(now) directly instead, but changing only the condition keeps the existing raw-plus-savings structure.

The test also has to change, because the hard-coded 4 hours would fail from autumn to spring. I will compute the expected value from New York's getOffset(System.currentTimeMillis()), negated, since that offset is negative. The Kolkata assertions keep their 5.5 hours, because that zone has no daylight saving. One edge case remains: the helper and the test each read the clock separately, so a run that lands right at a DST switch could disagree.